The work-order screen posts its bottom comments dialog events through an unclear single-letter method on the view model's uiEvents holder. Maintainers want every UI event here posted through the normal, readable LiveData call, so the code reads plainly and matches the rest of the app.

In WorkOrderTask's run switch, case 0 and case 2 each create a ShowBottomCommentsDialog and hand it to vm.uiEvents through a method called i. Case 0 passes false, meaning not a cancellation, and case 2 passes true. The name i says nothing about what it does. Other places in the app use the same pattern: PropertyDetailsClickListener calls viewModel.events.i for ShowAdditionalPropertyDetails, and the navigation and sync helpers there have similarly unclear names. Those are moving to readable calls alongside this one.

I am switching both calls to setValue, the main-thread LiveData setter. I am not using postValue. That one defers delivery and can merge quick back-to-back events, and these calls probably already run on the main thread. I still need to check that i really behaves like setValue and that no case reaches this code from a background thread. The boolean arguments stay as they are. A test should check that case 0 emits the dialog with false, that case 2 emits it with true, and that observers see each event right away.